Long integer literals that Java accepts fail in the compiler's lexer today: 0xFFFFFFFFFFFFFFFFL, 0x8000000000000000L, 01777777777777777777777L and -9223372036854775808L all break. They should be accepted and evaluate to the same values Java gives, so ordinary Java code compiles unchanged.

IntTokenValue strips the 0x or leading 0 prefix and then calls Long.parseLong with radix 16, 8 or 10. Long.parseLong rejects anything above Long.MAX_VALUE. A hex or octal literal with its top bit set therefore throws, even though Java reads those digits as the raw 64-bit pattern. The decimal literal 9223372036854775808 also throws. It is the operand of unary minus in -9223372036854775808L, so Long.MIN_VALUE cannot be written at all.

Long.parseUnsignedLong in all three branches fixes this. It accepts the full 64-bit range and wraps it into the signed long, which matches Java's two's-complement reading. The catch is that a bare 9223372036854775808L without a minus is now accepted too, where Java rejects it. Range checks for the 32-bit case and for that bare decimal probably live elsewhere and still need a look. The test should pin down that all four literals print -1 or Long.MIN_VALUE exactly as Java does.